The server's SET_MIXER_MODE packet and the sound channel code have no proper home for the current mixer mode or the running output thread. Both sit as unrelated statics on Node, and setMode there only throws. The server-chosen mixer mode should be recorded and default sensibly. The active mixer thread should be reachable from the sound mixer, so that sound setup and release work.

Right now SoundMixer holds its sources, elapsed time, next event time and event list. The mixer thread instance and the setMode(HashSizes) entry point live on Node, which is the base of every linked-list entry and has nothing to do with sound. Node.setMode throws UnsupportedOperationException, so a SET_MIXER_MODE from the server would fail. I'll move both onto SoundMixer as package-level statics: instance for the SoundMixerThread that channel creation starts, and mode for the last mode the server set. setMode just stores the value.

mode starts at HashSizes.DEFAULT, which now has a real value (id 0), so callers never see null before the server speaks. Callers that referenced Node.instance or Node.setMode, probably ClientSyncUtil.createSoundChannel, SoundChannel.release and the packet handler, need to point at SoundMixer instead. A test should send SET_MIXER_MODE with id 0 and check that SoundMixer.mode is DEFAULT. It should also check that the mode is DEFAULT before any packet arrives.